The main-screen test never opens the settings tab, so nothing checks that the tab's feed ad actually loads and appears. Extend the test so that opening that tab proves the ad arrives from the server and is visible to the user.

Today the main-screen test posts a TabSelectEvent for the free-wifi tab and asserts that FreeWifiActivity starts, but it never looks at the settings page. I want it to switch the pager to page 3, let the main looper run, and find the advertIv container in that page's fragment view. The ad comes back from the stub server on its own thread, as the other tests' comments note, so a single check right after run(200) would be flaky. That is why I poll with Wait.until rather than asserting once.

The wait condition has to be specific. A non-empty container is not enough, because a placeholder could sit there, so I require exactly one child whose tag is "AD". After the wait I assert isShown(), because a view that exists but sits in a hidden parent would not count as displayed. This matches the isShown check that Screens.tap now makes.